The logger class used across the app is being renamed. The old `app.logging.AppLogger` type goes away and `app.logging.Logger2` takes its place. `DrivingTaskCoroutine` still imports the old type and declares and casts its captured loggers as `AppLogger`. Once the rename lands, the build breaks there. This file should compile against the new logger type. Its error handling must stay exactly as it is: cancellation ends silently, and any other failure is logged as a suppressed error.

`DrivingTaskCoroutine` dispatches on a case number and a `label`. Several branches hold a logger across a suspension. Cases 25 and 26 declare `val logger: AppLogger`. When resuming at label 1, they recover the logger with `capturedArg as AppLogger` before running `Results.throwOnError(result)` in a try. The comments say cancellation ends silently and anything else is logged as "Suppressed error". The `LocationHealthMonitor` branch around `uiState` does the same thing with its own `logger` and nullable `failure`. All of these depend on the `AppLogger` name and import, which other files are renaming to `Logger2`.

The smallest correct fix is to swap the import to `app.logging.Logger2` and update each declaration and cast. I am not leaving a typealias for `AppLogger`. That would keep the old name alive and hide places that were missed. It matters that the casts change too, not only the declarations. `capturedArg` is an untyped captured value, so a stale `as AppLogger` would fail at compile time once the class is gone. If some compatibility shim survived, it would instead throw a ClassCastException at resume time.

I still need to check that `Logger2` has the same methods these branches call. The suppressed-error logging call is the important one. I also need to check that whatever captures the logger into `capturedArg` now passes a `Logger2`. A test should resume case 25 or 26 at label 1 with a failing result. It should assert that the error is logged through the new logger and that the body returns Unit. A second test should check that a cancellation result ends silently.